The daily reminder notification base class, and the time and notification helpers around it, refer to their library types through short, unclear names such as k, f, g, q_2 and t.s.d. Nobody can tell at a glance which is a date, a date-time, a time zone, a coroutine continuation or a null-check helper. That makes the reminder logic, especially the "should this show today" check, hard to review or change safely. These references should use the real, readable library type names across the affected files, and reminder behaviour must stay exactly as it is.

Right now `shouldShow` takes the current date-time and the start of today, then derives the end of today as the next day's start minus one minute, according to the comment. It checks that both endpoints are non-null and loads notifications between them. It returns true only if that `ArrayList` is empty and `now.u(localDateTime)` is false. The constructor null-checks `context` and `systemNotificationData` through `k.e`, and `getLargeIcon` returns null. None of the logic is wrong. The problem is that the types read as `g`, `f`, `q_2` and `t.s.d`, and the checks read as `k.d` and `k.e`, so a reviewer has to guess what each one is.

I'll map each reference to the type it clearly is. The argument message "LocalDate.now()" and the `$this$atEndOfDay` receiver name make `f` a threeten-bp `LocalDate` and `g` a `LocalDateTime`. `q_2`, which is `TimeUtils.zone`, is a `ZoneId`. `t.s.d` is Kotlin's `Continuation`. The pattern also settles the two checks: `k.d` is always given an expression description and `k.e` a parameter name, so they become `checkNotNullExpressionValue` and `checkNotNullParameter` on `Intrinsics`. All message strings stay exactly as they are. I'm deliberately not renaming member calls such as `w()`, `D()`, `o()`, `I(1L)`, `E(...)` or `u(...)`. Their meaning is less certain, and guessing wrong would change behaviour, so they stay untouched for now and need a separate look.

This only holds together if it happens everywhere at once. `TimeUtils` exposes `zone` and takes `LocalDateTime`, and the two Gson serializers, `NotificationHelper` and `NotificationsScheduler` all use the same short names. All of them need the same treatment in one go, or the types won't line up at compile time. Some of the serializer and `TimeUtils` files already use partly readable names, so I should check that nothing ends up mixing both spellings. The stale `@Override // q.g.e.y_2` comments in the serializers probably want a look as well. The subclasses of `DailyReminderNotification` override `shouldShow` and `getLargeIcon`, and probably call `loadNotificationsBetween`, so their signatures need checking too.

A test should pin down what must not move. `shouldShow` returns true when nothing is loaded for the window and `now.u(localDateTime)` is false. It returns false when either condition fails. Passing null to the constructor still throws, naming "appContext" or "systemNotificationData". A build that compiles the whole module is the main guard against a type being mapped wrong.